The chart renderer interface and the handlers that implement it disagree on which fragment type `bindView` and `bindChart` receive. Their `@Override` methods don't line up and the code won't build. Every renderer should accept one shared month-stats fragment type, so handlers compile and plug in interchangeably.

Right now `ChartRenderer` declares `bindView` and `bindChart` against `ChartPage`, imported from a bare `codec` package. Every other codec import here comes from `app.codec`. The implementations each use something different. `WorkoutStatsPage` uses `StatsMonthFragment`, `HistoryChartTab` uses `WeekHistoryFragment` and `StepsChartPanel` uses `WeekSummaryFragment`. All of them carry `@Override`, so none actually overrides anything. I'll make `MonthStatFragment` from `app.codec` the single parameter type in the interface and in each handler. Generics or per-handler overloads would keep the split alive for no gain. `setupLineChart` keeps taking `ChartOverlayHost`, and the remaining methods are unaffected.

Handlers call `getListener()` on this fragment for day, week and month callbacks. For example, `HistoryChartTab`'s `bindChart` fires a week callback through it. So the unified type's listener has to expose all three, and the calls in the handlers move to `onDayChanged`, `onWeekChanged` and `onMonthChanged`. The handlers not covered here still need a look too. Tests should confirm everything compiles as real overrides. They should also check that tapping a row or bar routes to the right period callback, which for `HistoryChartTab`'s bars only fires for non-zero stats.